The bottom bar on the news detail screen sets its background with a bare 0 and a comment explaining that 0 means fully transparent. The intent should be readable from the code itself, in line with the other magic-number cleanups across the app, with no change in appearance.

In the NewsDetailBottomStyle2 constructor, after inflating the layout and finding comment_num, comment_left_img and comment_label, the view calls setBackgroundColor(0). A comment is needed to explain that this is fully transparent, so only the divider and row backgrounds show. The literal is correct but opaque. The same pattern shows up elsewhere, such as the action bar background and the player's black and white colors, and those are moving to named Color constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the value 0. Behavior is identical. Once the constant carries the meaning, the explanatory comment can go. I'm not changing the call to a drawable or to null, because that would change more than wording. There is nothing new for a test to pin down. A quick visual check that the bar still shows the rows beneath it is enough.